The view-binding code in the device list adapter repeats a cast on every `findViewById` call: `(TextView)`, `(ImageView)`, `(ProgressBar)` and so on. The same pattern runs through other adapters and fragments in the app. The IDE and lint flag each of these casts as redundant, which buries real warnings. It also makes the view-holder constructors harder to read. I want the adapter's view lookups written without the needless casts, consistent with the other screens. Behaviour should not change: the same views bind to the same fields, and the click handling stays as it is.

Each view holder in `DeviceAdapter` has a constructor that looks up its child views and casts every result to the field's type. These are `BaseDeviceViewHolder`, `EnergySocketViewHolder`, `SecurityDeviceViewHolder`, `IrDeviceViewHolder`, `WifiDeviceViewHolder` and `DangerousDeviceViewHolder`. Examples are `dev_name` to `TextView`, `dev_src`, `dev_switch` and `dev_offline` to `ImageView`, and `progressBar` to `ProgressBar`. After the lookups, each constructor sets a click listener that reads the position from the item view's tag.

The casts are there because `findViewById` once returned a plain `View`. The project probably compiles against a platform level where `findViewById` is generic and infers its return type from the assignment target. The casts are still accepted there, but they add nothing, and the tooling reports every one of them. So the cause is just an outdated idiom. I should confirm the compile SDK allows the generic form before relying on it. The removal only compiles if the generic overload is present.

The fix is to drop the cast and let inference pick the type from the field declaration. I could instead leave the casts and suppress the inspection. That keeps the noise in the source and hides the warning for cases that might matter later, so I won't. I also don't want to move this file to a different binding mechanism. That would be a far larger change than a cleanup calls for, and it would touch the layouts too. The other adapters and fragments (`TRMenuAdapter`, `DeviceViewpagerAdapter`, `MineFragment`, `MicFragment`, `DailyFragment`, `HomeFragment`) get the same treatment so the codebase reads consistently.

The edge case that matters is where inference has no target. A bare `findViewById` passed straight as a method argument, or chained with a type-specific call, would need the cast or an explicit type argument. In this adapter every lookup is assigned directly to a typed field, so inference works everywhere. The same holds in the sibling files, including the `final EditText` local in `HomeFragment` and the `View` field `divider` in `TRMenuAdapter`.

Runtime behaviour is the same. The compiler still inserts a type check at the assignment. If a layout ever puts the wrong widget behind an id, the failure is still a `ClassCastException` at the same line. Nothing else changes: the click listeners, the tag-based position lookup and the comments about holder reuse all stay where they are. No public API changes, so no callers need updating.

No unit test can tell the two forms apart, so the check is mainly that the module builds cleanly. The redundant-cast inspection should no longer fire on these lines. I'd still open the device list once, with devices of each holder type if possible. Each row should show its name, icon, switch or security indicators and offline marker. Tapping a row should still open the right device, since that depends on the tag the holder reads at click time.